A scheduled window that crosses midnight, such as 22:00 to 06:00, only matches times before midnight. At 02:00 the window is treated as inactive, even though it should apply. Times after midnight, up to the end time, should match too, so overnight schedules work.

The current check keeps only hours and minutes: sth and stm for the start, eth and etm for the end, and mth and mtm for now. When eth is less than sth, it adds 24 to eth, so 22:00 to 06:00 becomes 22 to 30. The current hour mth is never shifted, though. So 23:15 matches through mth > sth && mth < eth, but 02:00 gives mth 2. That is below sth, so no branch matches, and the early-morning half of the window is dropped.

The fix is to shift mth by 24 as well, but only inside the wrap case and only when mth is below sth. An hour below the start hour then counts as the next day's. I keep it in that branch because shifting mth when the window does not wrap would break ordinary windows. Edge cases: an hour equal to sth stays unshifted, so minute checks against stm still work. An hour equal to the end hour, such as 06:00 shifted to 30, falls to the mth == eth && mtm < etm clause. A window whose start and end share the same hour is not handled by this branch. Tests should cover 02:00, 23:15, 06:xx on either side of etm, and 12:00, which must not match.